The ladder block classes, including the decrement block, refer to the shared editor state under their own names: dialog selections, the chosen tool, placement indices, the "something changed" signal, saved selection data and the target for code generation. The same state ends up with several spellings across blocks. This makes it hard to tell whether one block writes what another reads, and it does not line up with the shared editor state. Every block should read and write that shared state under one consistent set of names, with no change in behaviour.

The decrement block reaches into the static LandSpace state at many points. In loadConfig it copies the dialog's file, word and bit into "last dialog" fields, looks up the dialog entry, and takes its data type, preset, bit offset, label and description from dialog fields. isContactTool switches on selectedSubObj. The code generator switches on targetBoard. Placement writes lastSubObj, addedRung, addedLine, addedColumn and elementAdded. onSelect and onDeselect use savedAirSpace, savedLines, savedFileTypes, savedDescriptions and savedLabels. The insert path rewrites insertSubObj.

The other blocks do the same work with different spellings. The clear block uses selectedContact, addedPinIndex and actionFinished. The jump sprite uses addObj, placementObj, editingComment and showComments. The increment sprite uses pendingFile, pendingWord and pendingTimerLabel. These are clearly the same concepts: the dialog's second operand, the tool being placed, where it landed, and whether the layout changed. Since they are spelled differently, it is probably impossible to be sure that one block's writes reach the code that reads them. I am bringing all the blocks onto one vocabulary: secondOperandFilter, op2FileOrig, op2WordOrig, op2IndexOrig, op2Label and selectedFileType for the incoming operand; displayFilter, selectedAddress and selectedElement for the remembered selection; selectedTool, placedTool, placedRung, placedLine, placedColumn and layoutChanged for placement; selectedObj for insertion; targetLanguage for generation; savedIndex and savedRungs for the snapshot.

I could keep per-block aliases and map them onto the shared state in one place. That keeps the duplication and the risk of drift, though. A straight rename onto the shared names makes every block visibly use the same fields, and the mechanical nature of the rename keeps review simple. In this block the logic stays the same: the same four file types keep the dialog label and everything else gets ArduinoCodeGen.formatAddress. The same ARDUINO branches emit code. The rung-count check still guards the restore in onDeselect, and line 0 still turns SUB_RUNG, COIL, NEGATE_COIL, LATCH and UNLATCH into RUNG.

The part that needs care is onDeselect. valueText and operandLabel now come from nameTags and variableAddresses at index 0, and dataType comes from savedTypes. I must check that onSelect, or whatever fills these lists, stores the description and label in those lists in the same order. A swap there would quietly show the label as the value text. Index 0 is still assumed to hold this block's single record. I also need to confirm that the other block classes and LandSpace itself declare each renamed field once with the right type. The dialog code and whatever consumes placedRung and layoutChanged probably need updating to match as well.

Beyond this file, every remaining user of the old names has to move in the same step, or the project will not build. That covers the clear block, the jump sprite, the increment sprite and the other blocks. Comment handling (commentPending, pendingComment, commentMode) and the scale factor used for the comment background are included in the same sweep.

Tests should confirm behaviour is unchanged. Loading a timer operand keeps the dialog label, while an integer operand gets the formatted address. Placing a contact on an empty LINE slot sets the tool and the three indices and raises layoutChanged. A select and deselect round trip restores the type, word, bit, value text and label exactly. A coil insert on line 0 becomes a rung. Arduino output for a decrement function is byte-for-byte the same as before.